The openDialog calls in the item classes pass bare integers such as 0 and 1 as the dialog kind. A reader cannot tell what those numbers mean. The dialog kind should be readable at each call site, and this file's "Create Container" dialogs should follow the same convention as the other items.

In this item class, both "Create Container" dialogs, first the container-definition choice and then the short-name prompt, call openDialog with 0 as the first argument. The other item classes use 1 for their creation dialogs. These are unexplained magic numbers, and the difference between 0 and 1 is invisible at the call site. I am giving the values names, probably as constants on the shared base class that defines openDialog. That keeps the existing int signature and means each call changes by a single token. Introducing an enum would force a signature change across every caller, which is more than this needs.

The mapping has to preserve the values exactly. Here 0 becomes DO_DLG, and the sites that used 1 become CREATE_DLG. I still need to check what the base class does with each value so the names match the behaviour. I also need to search for any remaining literal openDialog calls. A test should confirm that both dialogs here still open with the same kind as before, and that contDef handling for a null selection is unchanged.